In the live items adapter, `convert` casts the result of every `helper.getView(...)` call to the target view type, even though the lookup already returns the right type. The casts are noise, and the IDE and lint may flag them as redundant. Clean them up without changing how any item row looks or behaves.

In `convert`, I take four views from the `BaseViewHolder`: the icon, the tag label, the count text and the lock image. Each is fetched with an explicit cast, such as `(AppCompatImageView) helper.getView(R.id.items_icon_iv)`. `getView` is probably generic over its return type, so the assignment target already decides the type and the cast adds nothing. The fix is to drop the cast and keep the typed `final` local. I prefer this to declaring the locals as plain `View`, because the code then calls `setImageResource` and passes `ivIcon` to `ImageLoader.loadInto`, and those calls need the specific types.

The risk is a `ClassCastException` moving, not going away. With a generic `getView`, the cast is still checked at the assignment, so a layout whose view type doesn't match fails the same way it does now. If `getView` in the library version in use actually returns `View`, removing the casts won't compile, so I need to check the library signature first. Nothing else in the adapter needs to change. An existing binding test, or a quick look at a locked and an unlocked row, is enough to confirm the behaviour is unchanged.